The register and login requests in the pricing result screen send the phone number and password in the wrong place. Both values are added to the request URL's query string. In the form body, the username field has a blank name, and on login the password field's name is blank too. The server should get each credential once, as named `Username` and `Password` fields in the POST body, and the URL should carry only the `request` action. The same applies to the login screen.

Today both background tasks in `FragmentResultPricing` build a `data` string with `URLEncoder.encode("", "utf8")` as the first key. The body therefore starts with a bare `=` followed by the phone number. In the login task the second key is also empty, so only the register body has a usable `Password` field. The code also appends `Username` and `Password` to the URL as query parameters. That is probably the only way the server has been getting them. The credentials go out twice, and the form fields look broken.

I'll give the body keys their real names, `Username` and `Password`, and cut the URL back to `webservice.php?request=register` or `request=login`. I could have kept the query parameters and only fixed the body, but then the values would still be duplicated, and credentials would stay in the URL, where request URLs tend to get recorded. The connection already calls `setDoOutput(true)`, so `data` is probably written to the output stream further down, but I'll confirm that. I also need to check that the server's endpoint reads these fields from the POST body, not only from the query string. Otherwise this would break login and register.

`FragmentLogin` builds the same request through `Helper.post`, so it needs the same fix to the key name and the URL. A test should capture the outgoing request for each action and check three things: the URL has only the `request` parameter, the body is exactly `Username=…&Password=…`, and a phone number or password with `&`, `=` or non-ASCII characters is encoded correctly in the body.